Turning a dosage-form code such as "CY", "YP" or "KL" into its shown name is handled by several different helpers across the recipe screens. They live in different packages and some use different method names, so the same label can be produced in different ways depending on the screen. We want one shared place in the recipe code that gives the shown name for a dosage-form code, used the same way by the preview, add-drug and detail screens. The labels should then stay consistent, and a future change has only one place to edit.

The recipe preview activity gets its dosage-form label from DosageFormUtil in app.doctor.base.dict. It uses this for the fixed "CY" label in the Western-medicine section, and in the Chinese-medicine section for both the tvDosageForm text and the prefix of the processing-method string built from store.selectProcessMethod. Other screens do the same job through other helpers. AddDrugZYActivity calls DosageFormUtils.format from app.shared.core.util, and another activity imports DosageFormUtils from app.base.core.helper. Three sources answer one question, so the wording can drift.

I'm adding one object, app.recipe.DosageFormUtils, with a single getDosageFormName(code: String?) that looks the code up in a fixed map: CY to 西药/中成药, YP to 中药饮片, KL to 中药颗粒. A null or unknown code gives an empty string rather than null. I keep the getDosageFormName name the preview already uses, so this file only needs its import and the class name at each call changed. AddDrugZYActivity moves from format to the same call. I add @JvmStatic in case Java callers exist. I'm not turning the old helpers into wrappers that forward to the new one, because that would leave several ways to do the same thing. Whether the old helpers can be deleted depends on their remaining callers, and that still needs a look.

Edge cases follow from the empty-string fallback. An unset store.dosageForm now shows a blank label. The processing-method text is only built when the method name is not blank, so there an unknown code just drops the prefix. A test should pin the three known codes to their names, and should check that null and an unrecognised code both return "".